The string-resource ID holder is currently called StringRes2, and every screen, card, watch menu and OTA dialog table refers to it by that name. The suffix has no meaning and makes the class harder to find and use. I want it named StringRes, with every caller in both Java and Kotlin updated. The resource IDs themselves must stay exactly as they are, so every label still resolves to the same string.

WatchMenuUtil builds MENU_ITEMS, a HashMap that maps keys 1 through 8 to WatchMenuItem objects. Each item takes its label from a StringRes2 constant, such as watch_menu_daily_status, watch_menu_heart and watch_menu_aliPay. The class comment warns that each value has to match the entry in the packaged resource table. A wrong value would resolve to a different string or throw Resources.NotFoundException. So this is a pure rename. I change the import and the qualifier at each use site and leave every constant value alone. The map keys and the 0 passed as the second argument stay as they are.

I could leave a StringRes2 alias behind for the callers I miss. But the class is final, so it can't be extended. A copied class would also let the two sets of values drift apart, which is exactly the mismatch the comment warns about. So I rename everywhere in one pass instead. That covers CardManagementVm, the card activities, CardWeight, both OtaUtilClosure maps, the ClockReminder enum and CompressCallback in Kotlin. Some files import the class from app.resources2 and others from app.res2, so I need to check that both paths end up pointing at the renamed class. I also need to confirm that no other StringRes already exists in either package. For tests, I want the project to compile with no StringRes2 references left. A check that each MENU_ITEMS key still maps to the same resource ID as before would catch any accidental change to the values.